After the Custom Tabs service disconnects and reconnects, the app keeps using the session it created on the first connection, which belongs to a dead client. A fresh session should be created from the new client each time the service reconnects, so later Custom Tabs launches and their navigation callbacks keep working.

Today `onCustomTabsServiceConnected` warms up the client and creates a session only when the companion's `customTabsClient` is null. `onServiceDisconnected` just sets `connected` to false. Because the companion value is never cleared, the first session survives every disconnect. Every later connection, for any instance, skips `newSession(navigationCallback)` and keeps a session tied to a client that no longer exists. The existing comment even describes this as keeping the first session forever.

The simplest fix is to set `customTabsClient` to null in `onServiceDisconnected`. The null check then creates a new session on the next connect, and instances still share one session while the service is connected. I'd rather keep that guard than drop it and create a session on every connect, because sharing one session across instances is intended.

I need to update the comment to match. Other places that read `customTabsClient` probably need a look, since they must cope with it being null between a disconnect and the next connect.

A test should simulate connect, then disconnect, then connect again, and assert that `newSession` is called on the second client. It should also assert that a second connect without a disconnect in between reuses the existing session.